The constructor body of the CommuteDetail controller class is cluttered with redundant `(Object)` casts on the value argument of every `ScriptRuntime.setObjectProp` call. Those values are already a function object, the result of `newObject`, or a null literal. The casts add noise and make the property-setup sequence (checkRoute, view, myParent, commuteMap, showMapWindow, openModalWindow, getMapRouteData, getDirections) harder to read. I want the value casts dropped so the code reads cleanly. Behaviour must stay exactly the same: same properties, same order, same values.

Right now each property assignment in this constructor passes its value to `ScriptRuntime.setObjectProp` through an explicit `(Object)` cast. The values are of three kinds. Some are `method`, a freshly built `controllers_CommuteDetail` instance. Some come from `ScriptRuntime.newObject(...)`, which builds the view and the `ParentController`. One is a bare `null` for `commuteMap`. The `thisObj` argument is cast to `(Object)` as well. The only trouble is readability: the casts repeat on every line and hide the order in which properties are set. The comments point out that this order matters, since the view is built first and `me` is bound only after view and myParent exist.

I mean to remove only the casts on the value argument and leave the `(Object) thisObj` casts alone. Dropping the value casts is a safe and narrow cleanup. `method` is an object reference, and `newObject`'s result is passed straight through either way. The `null` literal is the case that needs thought: a bare `null` can cause trouble when overloads are in play. I should check that `setObjectProp` has no competing overload that a plain `null` in the value position could make ambiguous or send to a different method. If it does, that one cast has to stay. I'm leaving the `thisObj` casts for now because their declared type decides which overload is chosen, and I would rather not widen the change before checking that.

Nothing outside this block needs to change. The `new controllers_CommuteDetail(activation, context, N)` calls, the `parentFunction` assignments, the `viewArgs` and `parentArgs` arrays, the `setName`/`bind` for `me`, and the `Undefined.instance` return all stay as they are. Function indices 2, 3, 4, 6 and 7 keep their property names.

A test should pin down the behaviour rather than the syntax. Build a CommuteDetail and check that `checkRoute`, `showMapWindow`, `openModalWindow`, `getMapRouteData` and `getDirections` are callable and dispatch to the same function bodies as before. Check that `view` and `myParent` are objects and that `commuteMap` is null. Check that `me` refers to the controller. A compile that completes cleanly does not by itself confirm that overload resolution for the `null` argument still chooses the same `setObjectProp`.